The shortlist view model reads the service response's filter pills, listing ids, original map markers and success flag under names the response class does not use, so it does not compile. The response should offer those names while existing callers keep working.

ShortlistedListingResponse is a data class whose constructor fields include listingTypeFilterPills, listIds, mapMarkers and isSuccessful, and probably other callers use those names. The view model reads filterPills, shortlistedIds, originalMapMarkers and success instead. This looks like the same naming mismatch being settled elsewhere with small aliases, such as thirdPartyRentalFormUrl on the effect and filterPriorities on the helper. Renaming the constructor parameters would break every construction site and copy() call. So I am adding read-only computed getters in a class body that forward to the existing fields. Because they are body properties, not constructor properties, equals, hashCode, toString, copy and the componentN functions stay the same.

originalMapMarkers returns mapMarkers as a read-only Map<LatLng, MapMarkerState>. That is why the view model's mOriginalMapMarkers becomes a Map instead of a MutableMap, and any code that mutates it in place still needs a check. A test should confirm that each alias returns exactly its underlying field, including the default false for success.